When a user tries to invite a teacher who has already been invited to their topic, the invite page (/topic/invite_teacher) should plainly say that the invite is refused and why. The wanted message is the toast "已经邀请过了". Today nothing in the publish-topic job test covers this. A repeat invite could fail silently or show the wrong text, and no one would notice. The expected flow is publishing a topic, inviting 星语老师 from the success page, then opening 搜索更多老师 and inviting the same teacher again.

The publish-topic job test already walks through the whole flow. It fills the form, picks tags, publishes, and on the success page invites the recommended teacher. It then checks that the server's topic_invites store holds one invite for t1001 and that the page shows 已邀请. It stops there. The invite page reached through 搜索更多老师 is never opened, and so the refusal of a repeat invite is never checked. That refusal is the part a user would actually run into after inviting from the success page.

I will extend this same test rather than write a new one, because the repeat case depends on the earlier invite already being stored. After the existing assertions, I tap 搜索更多老师, follow to the next activity, and wait until the 星语老师 row appears. Then I tap that row's invitation_answer_tv. The program's toasts carry their text inside a custom view, not as plain toast text. Because of that, reading ShadowToast's text alone probably won't work. I first wait until the latest toast exists and has a view. Then I look up the base module's R.id.content TextView in that view and compare its text to "已经邀请过了". That needs imports for TextView and ShadowToast. I also extend the class comment to mention the invite page's refusal message.

Edge cases are mostly about timing. The teacher list loads asynchronously, so the row lookup has to be wrapped in ProgramWait.until. The toast may also show up late, so I wait for it too. The test should pin the exact wording, because the point is that the user is told why the invite fails. If the program does not yet show this toast for a repeat invite, the program itself will need changing as well, which I still need to check.